Many coroutine body classes, AddDownloadRequestCoroutine among them, implement kotlin.jvm.functions.Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the interface's type arguments unstated. These classes should declare fully parameterized Function2 types so they compile cleanly and say plainly what they accept.

AddDownloadRequestCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling classes in other files follow the same pattern, for example DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and GetDrawingDtoContinuation. Because the interface is raw, javac treats its invoke signature as erased and flags raw usage. I want the generic arguments written out, and the uniform choice is Function2<Object, Object, Object>. It matches the erased signature, so the bridge or invoke method and its callers behave exactly as before. Narrower arguments, such as CoroutineScope with a typed Continuation, would be more descriptive. They would also force each class's invoke override to change its parameter types, and probably its casts too, which goes well beyond a declaration fix.

The fields and the DebugMetadata annotation on this class are untouched, and I expect the same holds for the rest. I still need to check each class's invoke override to confirm it declares Object parameters, so it still overrides correctly once the type arguments exist. The many files not listed here need the same edit. A test only has to confirm the module compiles without raw-type warnings on these declarations and that launching these coroutines behaves the same.